The WeChat React Native module cannot be used from JavaScript: it fails to build and is not registered with the app's React package, so opening a mini program does nothing. It should build and open test, preview or release mini programs. On a device without WeChat, it should tell the user to install WeChat.

Today ZRNWechat maps miniProgramType to a launch type. A value of 1 means test, 2 means preview, and anything else means release. The test and preview branches use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW. Those names are probably misspelled against the SDK's constants, which would explain why the module cannot compile and was left out of AppReactPackage. I am correcting them to MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW and keeping the mapping itself. The release branch keeps its current constant. I still need to check that name against the SDK rather than assume it is right.

Once the module compiles, I add it to AppReactPackage's module list. LineView and CornerView refer to resources through the unclear classes ud1 and ae1. I am moving them to R.color and R.styleable so the project builds cleanly. I am also adding a small helper that asks the SDK whether WeChat is installed, which openApplet probably needs. The test should look up ZRNWechat through the React host and call openApplet with an appletId on a Robolectric device with no WeChat. After the main looper idles, the latest toast should read "设备未安装微信，请先安装!".